The search screen never builds its class spinner and attribute filter rows, because the table that should hold them is never connected to the layout. Searching by class or attribute is therefore impossible. The controls should appear and be rebuilt cleanly each time the category is set up.

In onCreate I look up mList from the layout but never mControlContainer, so the field probably stays null. The category setup then guards with "if (mControlContainer != null) removeAllViews()", which quietly skips the clearing. The later code that puts the class spinner in row 0 and adds filter rows likely fails or does nothing for the same reason. The guard hides the missing lookup instead of fixing it.

I'll bind mControlContainer from R.id.controlContainer right after mList, cast to TableLayout, and drop the null guard. Keeping the guard would let a layout mistake fail silently again, and the rest of the setup needs a real container anyway. I still need to confirm that the layout defines controlContainer as a TableLayout, or the cast fails. Always clearing the container matters because buildFullFilterExpression and the removal loop assume the spinner sits at row 0. A test should open a category with more than one class, check that the spinner is row 0, run setup again, and check that no duplicate rows appear.